The TV consent test walks into one partner's detail and on to its privacy item, but it uses AT Internet. The phone test now checks Google Analytics' privacy policy address. The TV test should exercise the same partner, so both form factors cover that path.

Right now the TV test collects the attached children of vendors_recycler_view and picks the first row whose texts contain "AT Internet". It presses right on that row. Then it presses right on the second child of rvPurposes and expects a ConsentItemFragment, which is the partner's privacy item. The phone preferences test now keeps AT Internet for the device storage disclosures and uses Google Analytics for the privacy policy address. The TV walk is the privacy path, so I switch its row lookup to "Google Analytics". Nothing else in the test needs to change.

There are two risks. First, `first` throws if no laid-out child matches, so the Google Analytics row has to be among the rows attached under Robolectric. Second, I still need to check that child 1 of rvPurposes is the privacy entry for this partner, the same as it was for AT Internet. Probably it is, since the detail layout does not vary by partner. The test should still fail if right on that child does not open ConsentItemFragment.